In the invoice screen, the static field that holds the first period's title is named `firstPrizeLabel`, but it is not a prize label. It is the mode‑0 title that pairs with `periodTitleTwo`. It sits in the mode label array next to that field and is what gets reported when a number matches one of the "One" lists. The misleading name makes the mode logic hard to follow and invites misuse. Please give it a name that matches its role and its counterpart, without changing any behaviour. The keypad tests that reset this field should keep working.

Today the static `firstPrizeLabel` does several jobs, none of them about a first prize. In the startup path it first acts as a sentinel: if it is null, `app.loadResourceStrings` runs, so resource strings load only once per process. It is then assigned from `InvoiceApp.prizeTextOne` along with the "One" lists. After `setPrizeMode`, it becomes the first entry of `modeLabels`, next to `periodTitleTwo`. In `setPrizeMode`, flag 0 copies it into `currentModeLabel`. In the matching code, when a number's digits match an entry in `specialPrizesOne`, `prizeListOne`, `midPrizeListOne` or `sixPrizeListOne`, it is the value stored in `tmp`. In other words, it is the title of the first period, the mode‑0 twin of `periodTitleTwo`.

The problem is only in the name. A reader who sees `tmp = firstPrizeLabel` inside the loop over `specialPrizesOne` would think the result is a prize tier, when it is really the period the number matched. `modeLabels` reads as a prize and a period side by side, which hides that they are symmetric. I want the name to say "period title, first half" so it mirrors `periodTitleTwo`. That makes `periodTitleOne` the natural choice. I considered naming it after its source, `prizeTextOne`, but that spreads the same confusion, and the class already has the One/Two suffix convention for its paired fields.

I will also keep the comment above the null check accurate, since it names the field when it explains the load‑once behaviour. The other comments around `setPrizeMode` talk about "One" and "Two" copies in general terms and can stay as they are.

The rename must not change semantics, and one case needs care. The field is static and its null state is the load‑once gate, so the new name must keep the same null‑by‑default meaning, and the check must still happen before the assignment from `InvoiceApp.prizeTextOne`. The order in the startup path stays the same. Comparisons such as `currentModeLabel.equals(modeLabelQuarter)` do not touch this field, so they are unaffected. The order inside `modeLabels` stays first‑then‑second, so any index‑based use of that array keeps its meaning.

Because the field is public and static, other classes may reference it. The keypad test's setup assigns `invoice_2.firstPrizeLabel = null` to force a fresh resource load between cases, so that reset has to move to the new name or the test will not compile. Other activities or helpers may also read the title to show it. I still need to search the project for any remaining references, including any reflection or string‑based lookups, though I expect none.

For testing, the behaviour should be identical, so the existing keypad tests are the main guard. They should still reset the renamed field to null in setup, so each case goes through the load path. A useful check is that after a number matches an entry in one of the "One" lists, the reported result equals the mode‑0 title, and that `modeLabels` holds that title followed by `periodTitleTwo`.